The Hell Diver beam and deploy commands ignore dimensions. Beaming to an owned player in the Nether moves me to their coordinates but leaves me in my own dimension. Deploying a target who is in another dimension puts them 300 blocks above my coordinates, but in their own dimension. Both commands should work across dimensions. Beaming should put me in the target's dimension at their position. Deploying should bring the target into my dimension, 300 blocks above me. Without this, both commands drop players at meaningless spots in the wrong world.

In `HellDiverCommand`, the beam path ends with `player.teleportTo(target.getX(), target.getY(), target.getZ())`. Deploy ends with `target.teleportTo(deployX, deployY, deployZ)`, where the deploy coordinates come from the executor's position plus an offset and 300 on Y. The existing comments admit the problem: only coordinates are passed, so each entity stays in the level it is already in. For beam that is the executor's level. For deploy it is the target's level, even though the position is worked out from the executor.

The fix is to pass a destination level along with the coordinates. For beam that is `target.serverLevel()`; for deploy it is `player.serverLevel()`. I'll route both through `DoomTeleport.moveAcrossDimensionTo`, which takes the entity, x/y/z, yaw, pitch and a level. I still need to check how it behaves when the destination is the current level, so the same-dimension cases keep working as they do now. I'd rather not call a level-aware `teleportTo` overload in each command, because one shared helper keeps the dimension handling in one place. Each entity keeps its own yaw and pitch, so beaming doesn't snap my view to the target's facing. The ownership check and the success messages stay as they are, and I'll rewrite the stale comments.

The command test should pin down both directions. Eve travels to the Nether and Dev beams to Eve. Dev's status must then report the Nether at Eve's spot, 0.5 64.0 0.5. Then Eve returns to the overworld while Dev stays in the Nether, and Dev deploys Eve. Eve's status must show her in the Nether at Y 364.0, which is 300 above Dev's 64.